When an OpenRouter request fails, for example because no API key is set and it gets a 401, the error is shown to the player, but the failed reply or expression task still counts as generating. That stale state can block or confuse later generations for that conversation. A failed reply generation and a failed expression generation should both stop counting as generating once the error is reported.

The existing test runs only the reply path: it clears the OpenRouter key and calls runGeneration. It then waits for an "[ARICHAT CLASSIC: ..." message containing 401 and checks that the completion callback never fires. It never asks GenerationHandler whether the task is still marked as generating. The expression path, runExpressionGeneration, is not covered at all. My guess is that the failure branch in the handler reports to the errorlog and returns, but never clears the id it registered as in progress. That would leave isGenerating(id) true indefinitely. I still need to read the handler to see where the in-progress set is filled and whether the reply and expression paths share that cleanup.

The fix belongs in the failure path. On error, the handler should drop the id from its generating state for both reply and expression tasks. The done callback must still not run, because done means success and the existing assertFalse(done.get()) has to keep holding. For the test, I loop over both modes. Each pass uses a fresh UUID and a fresh message offset, so the 401 from the first pass cannot satisfy the second pass. After the error message appears, the test asserts that done is false and isGenerating(id) is false. The key is still restored in the finally block.